The top-up cash/bank screen's binding class still reads `toBranch`, `amount` and `fromBranch` from its view model. The view model now exposes `balance`, `transactionTypes` and `selectedAccount` in those roles instead. As a result, the screen's bindings are tied to fields that no longer match the view model, so the bound views don't reflect the current state. I want the binding to read the view model's present fields, so that changes to balance, transaction types and the selected account reach the screen again.

Inside `executeBindings`, the binding reads three fields from the view model under three dirty-flag masks: 0xc2, 0xc8 and 0xd0. It reads `viewModel.toBranch`, `viewModel.amount` and `viewModel.fromBranch`, and registers each one through `updateLiveDataRegistration` at indices 1, 3 and 4. The view model has moved on to `balance`, `transactionTypes` and `selectedAccount`, so these reads point at the old shape. The flag-mapping comment describes the same stale names.

I'll keep the change narrow. I only swap the field each read targets, and I leave the masks, the registration indices and the local variable names (`viewModelToBranchGet`, `viewModelAmountGet`, `viewModelFromBranchGet`) as they are. Renaming the locals would spread the edit into every place that consumes them, and a larger rewrite risks upsetting the flag bookkeeping. The flag-mapping comment does need updating so flags 1, 3 and 4 name the new fields. The new inline notes say `balance` carries the transaction type and `transactionTypes` carries the date. Those names don't obviously match their roles, so I still need to look at which views consume these locals and confirm the types line up. Another binding in the project gets a similar realignment, where `selectedFilterName` is cast to `MediatorLiveData`. That suggests these reads need to match each LiveData's declared type.

Flag 5 is still described as `amount`, and I'm leaving it alone. A test should bind a view model, post values to `balance`, `transactionTypes` and `selectedAccount`, and check that the corresponding views update. It should also check that a null view model still leaves those reads null without crashing.